Several grid adapters keep a field called `pageSize` that actually holds the pixel side length of each square grid cell. That value comes from `WindowUtils.getProperImageSize`. The name suggests paging or item counts, so it misleads anyone reading or changing the layout code. The field should be renamed in every adapter to say what it holds, with no change in behaviour.

In `CommonGvAdapter`, the constructor switches on type. For `PHOTO_INFO` it calls `WindowUtils.getProperImageSize` with 4 columns, and for `PHOTO_ALBUM` it calls it with 3. Both cases pass 2dp and 1dp through `SizeUtils.Dp2Px`. The result goes into `pageSize`, which then sets both the width and the height of `commonParams`. `BaseGvAdapter` and `PhotoAlbunGvAdapter` follow the same pattern, each with its own arguments. Nothing about the value has to do with pages, and the comments already call it the image size on the grid view. I am renaming the field to `properImageSize` to match the method that produces it. That ties each assignment to its source and keeps a reader from hunting for paging logic.

This is a pure rename of a private or package-private field, so the computed numbers and the `LayoutParams` stay exactly the same. I have to update every read and write in each adapter so nothing refers to the old name. In `PhotoAlbunGvAdapter` the field has package visibility, so I should check for any outside access, though probably there is none. A compile is the real check here. A simple test could confirm that each adapter's item views still get square params of the same size as before.